When a dialog with a text field opens over a screen that has its own focused field, the "ime" command presses the keyboard action on the field underneath rather than the dialog's. It should act on the topmost window's focused field, the way a real keyboard action key does.

Today "ime" walks nodes(activity) and takes the first node whose Focused property is true, then invokes its OnImeAction. When a dialog opens, the field underneath apparently keeps its Focused flag in its own window. Because the lookup begins with the underlying window's nodes, it finds that stale focus first and fires Next or Done on the wrong screen. On a device, though, the key goes to the window on top. The "back" command already respects this by taking the last key-accepting window from windows(activity).

The smallest fix is to ask nodes for the topmost window first, with topFirst = true, so firstOrNull lands on the dialog's focused field. Reversing the list here would be a poorer choice because the ordering belongs in one place. I still need to check that nodes accepts that parameter and orders windows as I expect, and that "type" keeps its current order. A test should open a dialog over a focused field, send "ime", and assert that only the dialog's action runs.